The game controller stores whether the current board arrangement has been recorded as a solution in a field named `enabled`. The tile highlight code receives that value as `hot`. Neither name says what the flag actually means, which makes the solved-state logic and highlight drawing hard to follow. The flag should be named for what it represents everywhere it is set or passed, with no change in behaviour.

In GameController the boolean `enabled` is set through `setEnabled(true)` when `app.recordSolution(view)` succeeds. It is set through `setEnabled(false)` in the else branch, and to false again during initialisation. Its only read is in the draw loop, where it is passed to `c.drawHighlight(canvas, enabled)` for each Tile. Tile then forwards it to `dragger.draw` under the name `hot`. So the flag really means "the board is in a solved state", and "enabled" suggests something different, such as input being allowed. I'll rename the field to `solved` and the setter to `setSolved`. I'll also rename Tile's `drawHighlight` parameter to `solved` so the meaning carries through the call chain.

I'm keeping the private setter rather than inlining the assignments, because it still gives one place where the state changes. The mode logic around it stays as it is. Since this is a pure rename, nothing should behave differently. The risk is a missed reference. The dragger's `draw` parameter probably also carries the old meaning and deserves a look, as does any other code that touches the field directly. A quick test should confirm that highlights still render the same before and after a solution is recorded, and that resetting the board clears them.